On the home screen, tapping a room tab sometimes shows an empty device page: the room's cards never appear until the user leaves that tab and comes back. Tapping a tab should always show that room's devices straight away.

Right now `HomeFragment` attaches the `TabLayoutMediator` with the three-argument constructor. That uses the defaults, so a tapped tab makes `deviceViewPager` glide smoothly to the chosen page. During that glide, pages along the way are created. When a page's cards arrive after it has been created mid-scroll, it is not measured again, so it stays blank until the next visit.

I could make each page request a fresh layout when its cards come in, or raise the offscreen page limit. Both touch the adapter or page code and only work around the timing. The mediator already lets me turn off smooth scrolling on tab clicks. I will use the five-argument form with autoRefresh left true, as it is now by default, so the tabs still rebuild when `roomDeviceAdapter` changes. I will set smoothScroll to false so a tap jumps straight to its page. The adapter must still be set before attach, and `bindTabView` stays the same. Swiping between pages still animates. I think swipes avoid the bug, but I still need to confirm that.

A test should check three things. First, tap a tab several rooms away and confirm its cards show at once. Second, do the same while device data is still loading. Third, confirm that tab titles still update when the rooms change.